The audio cut screen is not properly wired. Its view fields and click handler declare no view ids, so nothing ties them to the layout: the title, time labels, seek bar and play controls are not bound, and taps on back, play, skip, mode, speed, cancel and confirm are not delivered. The fake loading progress is also a problem. It reposts itself every 100 ms forever, even after the loading dialog has closed, which wastes work and keeps the screen alive. The screen should bind and respond correctly, and the progress ticker should stop once its dialog is gone.

Every `@BindView` on `CutActivity` is bare, and so is `@OnClick` on `onClick(View)`. The binding class expects exact id-to-field and id-to-method pairings. Without them, nothing pairs `tvTitle` with `R.id.tvTitle`, `mSeekBar` with `R.id.seekBar`, and so on, and the click handler has no list of ids to route. I'm adding the matching id to each field, including the odd pair of `mSeekBar` and `R.id.seekBar`. I'm also listing the eight clickable ids on `@OnClick`: ivBack, ivPlay, ivPlayBack, ivPlayForward, ivPlayMode, tvCancel, tvPlaySpeed and tvSure. That list has to line up with the `case` labels in the switch and with the binding class, which already calls `target.onClick(v)` for those views and keeps them so `unbind()` can detach the listeners. The binding throws when a required view is missing, so any id I add must really exist in the layout.

The loading ticker adds 3 every 100 ms until it reaches 99. After that it keeps calling `postDelayed(this, 100)` unconditionally, and nothing ever removes it. The only guard on the dialog today is a null check around `setProcess`. The loop therefore runs for the life of the process, and the anonymous runnable keeps the activity reachable.

I could keep the handler as a field and call `removeCallbacksAndMessages` in `onDestroy`. But that would still tick after the dialog closes while the activity is alive. The dialog's own state is the real signal that the progress display is needed. So I'm having the runnable return early, without reposting, when `mLoadingDialog` is null or not showing. That also makes the inner null check redundant.

One edge case comes from the first run. The runnable is posted with `post`, so its first run happens on a later pass of the main looper. If the dialog has not been shown by then, the ticker ends at once. I still need to check that `show()` comes before the post in this method. A second thing to check is whether `mProgress` is reset to 0 each time a new loading dialog opens here. The select fragment is gaining that reset for its own ticker; if this activity lacks one, a second dialog would start near the old value.

A Robolectric test should pin down several behaviours. After launch, the bound fields are non-null. Clicking each of the eight listed views reaches `onClick`. Once the loading dialog is dismissed and the main looper is idled, no callbacks remain queued on it.